The chat screen has several related glitches. When the chat opens, the initial scroll to the bottom can fire more than one scroll callback, so older messages sometimes start loading right away without the user scrolling up. Every sent message spins up its own network request queue, which wastes resources. When loading an older page fails, the "load more" spinner stays visible, and the message list gets rebuilt, which throws away the existing adapter. Opening, sending and paging should behave predictably.

Right now the scroll listener on recyclerView skips only the first onScrolled call, on the assumption that the initial layout and scroll to the bottom produce exactly one event. A smooth or settling scroll can emit several onScrolled calls. After the first one, isFirstScrollEvent is already false, so the rest reach the paging check and can trigger a load of older pages immediately. I want to keep suppressing until that initial motion ends. So I'll override onScrollStateChanged and clear the flag whenever the new state is anything other than SCROLL_STATE_SETTLING. That covers both the end of the settle and a real drag by the user. onScrolled then just returns while the flag is set. One edge case: if no scroll state change ever arrives, the flag stays true until the user touches the list. That is fine, because a drag moves the state to dragging.

For sending, the code calls Volley.newRequestQueue(context) on every send, which creates a fresh queue with its own threads each time. FunctionsGet.getRequestQueue(context) is probably a shared queue, though I still need to check that it caches a single instance. I'll use it and drop the Volley import.

In the error callback for page loads, isLoading is reset and the main progress is hidden, but progressBarLoadMore is left spinning after a failed older-page fetch. It also calls setUpRecyclerView unconditionally, which recreates the adapter and would drop messages already shown. I'll hide progressBarLoadMore too and only set up the adapter when conversationsAdapter is null. That keeps the original intent of always having an adapter for addMessage after a failed first page.

Tests should pin down three things. No page request happens during the initial settle scroll. A failed older-page load leaves the existing messages and hides the load-more spinner. Repeated sends go through one queue.